The ShapeUtils helper has grown several differently named methods that all build the same kind of rounded, optionally stroked background (setRoundBackground, setShapeBackground, plus setTopRoundBackground and setCornerShapeBackground for per-corner radii). Callers pick one at random, which makes the API confusing. I want one name for uniform-radius shapes and one for per-corner shapes, used consistently everywhere, with no visual change.

In this activity, initView styles seven views (the WeChat buttons, the "more ways" and phone/account login buttons, and two containers) with setRoundBackground. Each call passes no stroke (width 0f, color 0), a corner radius from 10 to 50, and a fill color resource. setShapeBackground elsewhere takes the same argument shape: stroke width, stroke color, radius, fill. I am therefore merging both into a single setShape with that parameter order. Every call site then only needs its name changed, and its arguments stay as they are. The per-corner variants, setTopRoundBackground and setCornerShapeBackground, already share a signature with four corner radii, so they become setCornerShape. setGradientBackground is a different kind of drawable and keeps its name.

Some callers pass stroke width as an int literal (0) and others as a float (0f, 0.0F, 1f or 10f), so setShape has to accept both. I should also confirm that it draws no stroke when the width is zero. All callers across the project have to move in the same step, including adapters that rebind on every bind. I still need to search for any remaining uses of the old names before removing them. A test should check that setShape produces the same drawable as the old methods: same corner radius, same fill color, and a stroke only when the width is above zero. It should also check that setCornerShape applies each corner radius to the right corner.